The parseJson overrides across our fragments and activities name their parameters inconsistently: the first is called tag, api or resultCode, the last dataStr or CURRENT_HOST, and the JSON one is capitalised as Json. Use one clear, consistent naming everywhere so the callbacks are easier to read and maintain.

In CategoryListGroupFragment, parseJson takes (int tag, JSONObject Json, String url). The capitalised Json reads like a type, not a local. The int is passed through to super.parseJson and is otherwise unused here, and the name tag says nothing about what it holds. Sibling overrides use api, resultCode, dataStr and CURRENT_HOST for the same slots. I'm settling on statusCode, json and url, since other callbacks already use those names for the int, the JSON object and the URL. I could leave each file alone, but uniform names across every override make grepping and review simpler.

Parameter names don't affect Java override resolution, so this is a pure rename. I have to update every use inside the body: the super.parseJson call and the gson.fromJson(json.toString(), …) call. Behaviour stays the same. A response without a data object still throws and is caught, and isLoading and the refresh state are still cleared before parsing. No new test is needed beyond the build compiling. The other overrides, and any comments that mention the old names, get the same treatment.